When the account-opening activity is recreated, for example after rotation or after the system kills and restores the process, it loses track of where the user was. It starts over with the entry fragment, which can stack on top of the restored one, and the current-page tracking no longer matches what is on screen. Recreation should keep the user on the fragment they were viewing, with back navigation still working.

Right now onCreate always gives the fragment container a fresh ID from View.generateViewId() and always calls showFragment with "personInfo" or "firstPage", chosen by entryType. On recreation the FragmentManager restores the old fragments into the container ID they were saved with. The new container probably has a different ID, so those fragments have nowhere to attach. On top of that, the unconditional showFragment adds the entry page again. currentFragment also stays unset, so whatever uses it for back handling is probably wrong after a restore.

I'll store containerId in onSaveInstanceState and read it back when savedInstanceState is non-null, with a freshly generated ID as the fallback. I'll call showFragment only on a fresh start. On restore, I'll set currentFragment by looking up findFragmentById(containerId) and casting it to MeiguKaihuBaseFragment. Using a fixed XML ID would also work, but this layout is built in code, so saving the generated ID is the smaller change. The lookup can return null if nothing had been added yet, so I still need to check that the code using currentFragment handles null. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it is the one that was visible before.